The DTC code formatting and the new UDS response handling both need upper-case, fixed-width hex output. Today that formatting lives in a helper shaped for the DTC parser alone. It should be one shared helper, with DTC strings coming out exactly as they do now.

Right now DtcParser builds a code in decodePair. It takes the prefix and the two bits from `(first ushr 4) and 0x03`. It then adds the low nibble of the first byte as one hex digit and the masked second byte as two digits, both through a plain `toHexUpper(value, width)` call. The three-byte decoder adds `-XX` when the masked third byte is non-zero and adds nothing when it is zero. The UDS layer being added also decodes DTC records and formats codes. It should use the same formatting, not a second copy of it.

My plan is to make `toHexUpper` an extension on Int, called as `value.toHexUpper(width)`, so any file can use it. Callers keep the existing masks (`and 0x0F`, `and 0xFF`) so that sign-extended bytes never reach the formatter. The zero-suffix rule stays as it is. I still need to check whether the old function-style helper has other callers and whether it should go away. A test should fix the decoded strings, including a three-byte code with a zero and a non-zero third byte and a first byte with its high bits set.